The award screen and the code around it are hard to follow because several names say the wrong thing. The field called `iconIndex` actually holds a text id that the panel renderer shows as the award title. `coinType` is an image drawn with the sprite routines. `awardSeedType` is the index of the awarded card. `awardPending` really means the player has finished the game, which unlocks every entry in the almanac-style grids. Related names in the text view and item grid are just as misleading. Please rename them to match what they hold, with no change in behaviour, so later fixes go to the right place.

The award screen keeps a few static fields whose names don't match how they are used. In `layoutAward`, `iconIndex` gets its value from a table indexed by the card or by `awardType`, and the paint code later overwrites it with constants such as 60, 262 and 264. The only reader elsewhere is the panel renderer, which copies it into `textResource` for the panel title. So it is a title text id, not an icon. `coinType` goes only to `GameScreen3.getSpriteHeight` and `GameScreen3.drawSprite`, so it is an image id. Its name probably comes from one of the award kinds and then spread to all of them. `awardSeedType` indexes both the text-id table and the image table for a card award, so it identifies the awarded card.

`awardPending` is the name that misleads most. It is set only when `awardType == 4` finishes, right before `GameSave.resetGame(false)`. Every reader treats it as "the game has been beaten". `ItemGrid` uses it to force the counts to 31 and 21. The menu and panel renderer use it to skip the per-entry mask checks. The title screen uses it to draw sprite 468, and `GameScreen2` uses it to set flag 468. Nothing in that reads like something waiting to be handled, so I'm renaming it `gameCompleted`. I'm also renaming the masks it short-circuits: `visibleMaskA` and `visibleMaskB` become `plantMask` and `zombieMask`, after the two grids they gate (31 entries and 21 entries).

The same confusion shows up in `TextView`. `getOriginX` returns the `width` argument that `layoutText` stored, and the award screen subtracts it from the area width to centre the text horizontally. That is a layout width, so it becomes `getLayoutWidth`. The `row` parameter and the `textRow`/`lastTextRow` fields are really indices into `TextPager.texts`, so they become text ids. `isAboveView` returns true when `drawY >= scrollY`, which means the content is already scrolled to the top. `isBelowView` returns true when `drawY + contentHeight <= scrollY + viewHeight`, which means it is at the bottom. Calling them `isAtTop` and `isAtBottom` makes the arrow drawing and the up/down key handling in `Menu` read correctly.

I'm keeping this a pure rename instead of reorganising the award state into a separate structure. Several of the fields are package-level statics read from many classes, and the point is to stop people reading the wrong meaning into them, not to move data around. The tables, the -1 sentinels that `reset()` writes, the `awardImage != -1` guard before drawing, and the package-private method `getCoinTypeForAward` all keep their exact behaviour. Only the local variable inside that method is renamed. The debug strings stay as they are; changing them is optional and unrelated to meaning.

Everything that references these names has to be updated in the same step, or the build breaks. That covers the panel renderer, the menu, the title screen, `GameScreen2`, `ItemGrid` (its count logic and its image selection), and `TextView` itself. Other callers of `getOriginX`, `isAboveView`, `isBelowView` or the mask fields probably exist in files I haven't touched yet, and I need to check for them. Any save or load code that persists the masks or the completion flag also needs a look, so only the identifier changes and not the stored format.

A test should pin down that behaviour does not change. After a card award, the title text and image come from the same table entries as before. After the final award, the game-completed flag is set, every grid shows all 31 or 21 entries, and sprite and flag 468 appear. Award text is still centred the same way. Scrolling still stops at the same top and bottom limits.